The SDK's encrypted preferences wrapper builds its master key and its encrypted store through a handful of oddly named helper classes. It also dispatches its background work through generic task objects picked by magic integer codes such as 3, 4, 1 and 13. This is hard to read, hard to maintain and easy to wire wrongly. I want the class to use the standard AndroidX security-crypto API directly, with an explicitly named preferences file. Each background operation should read plainly at its call site. The public behaviour of load, store and clear must stay the same.

Today the constructor submits a `DeferredCall(3, this, context)` to a single-thread executor. That call eventually runs `initPreferences(Context)`. `clearKey` submits `DeferredCall(4, this, key)`, `loadString` wraps a `PdfStatusListener(1, this, key)` in a `FutureTask`, and `storeString` submits an `AdapterUpdateTask(this, key, 13, data)`. The integer selects which method the shared task class dispatches to. Nothing at the call site says what runs, and the class names (`DeferredCall`, `PdfStatusListener`, `AdapterUpdateTask`) are unclear for this purpose. Inside `initPreferences`, a `MasterKeyBuilder` gets the alias `_androidx_security_master_key_`. `ListRowUpdater.checkScheme(1)` is consulted, and "Unsupported scheme: AES256_GCM" is thrown if that fails. Another check rejects a key scheme when a `keyGenParameterSpec` is already set. Then `keyScheme = 1` is assigned, and `SecurePrefs.create(context, masterKey.build())` produces the preferences.

All of that reproduces by hand what `MasterKey.Builder` and `EncryptedSharedPreferences.create` already provide. So I'll build the key with `new MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. The store then comes from `EncryptedSharedPreferences.create`, with AES256_SIV for key encryption and AES256_GCM for value encryption. `SecurePrefs.create` took no file name, so the new call needs an explicit one. I'll hold it in a `PREFERENCES_FILE` constant, `belsatro_sdk_encrypted_preferences`. The surrounding try/catch stays as it is. A failure still logs a warning through `QLog.w` and leaves `preferences` null, and the load time is logged either way.

The simplest option for the executor tasks is lambdas. `loadString` becomes `new FutureTask<>(() -> loadStringInternal(key))`, and the fire-and-forget calls submit lambdas. I'm adding small public static helpers, `initPreferences(BelsatroEncryptedPreferences, Context)`, `handleKey` and `storeValue`, that forward to the private instance methods. That keeps named entry points that other code may reach through the same shape, so I should grep for remaining users of the numeric-code task classes. If nothing else uses codes 3, 4, 1 or 13, those branches can probably go. `storeValue` takes `(key, value)` but forwards to `storeStringInternal(value, key)`, matching the existing `storeString(data, key)` order. Swapping those two strings is the easiest mistake here, so I'll read it twice.

The main edge case is data continuity. If `SecurePrefs.create` used a different file name or key alias than the ones I'm now passing, existing installs would silently lose stored values. I need to check what file name the old helper used, and pick `PREFERENCES_FILE` to match if at all possible. The alias is probably fine, since `MasterKey.Builder` defaults to `_androidx_security_master_key_`, but that still needs a check. Ordering is unchanged: a single-thread executor still guarantees that init runs before any load, store or clear submitted afterwards. Passing `this` out of the constructor through a lambda is no different from the old task object.

Other changes: the build must declare the `androidx.security:security-crypto` dependency, so I'll confirm it is present. The imports for `B.ListRowUpdater`, `D1.MasterKeyBuilder`, `N0.SecurePrefs`, `app.work2.AdapterUpdateTask`, `b1.PdfStatusListener` and `DeferredCall` all go. I also need to look at how `loadStringInternal` and the other internal methods handle a null `preferences`. Their behaviour after a failed init is unchanged, but it should be understood.

A test should pin down three things. First, `loadString` on an unknown key yields null once the future completes. Second, `storeString(data, key)` followed by `loadString(key)` returns `data`, which catches any argument swap. Third, `clearKey` followed by a load returns null. Ideally it also confirms the preferences land in the expected file name, so a later rename can't quietly drop users' stored data.